The survey/design list screen uses the event bus, the pull-to-refresh layout and the drawer through short, unclear names (`c_2`, `m`, `g_2`, `f_2`, `r`, `u`, `a`). These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the libraries' real classes and methods. Two utility imports also point at packages that no longer match where those helpers live. The screen should use the libraries' documented names and the current helper locations. Refresh, load-more, drawer close and the list-refresh event should behave exactly as they do now.

Today the activity implements an interface called `g_2` with two methods, `d` and `k`, each taking an `f_2`. The comments say `d` is pull-down refresh and `k` is pull-up load more. It registers itself with `c_2.b().j(this)` behind an `isEventRegistered` guard and unregisters in `onDestroy` with `c_2.b().l(this)` behind the same guard. It marks `onEvent` with `@m(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. None of these names say what they are, so a reader has to guess that they mean EventBus and SmartRefreshLayout.

The cause is that the activity is written against these unclear aliases instead of the libraries' public API. `SmartRefreshLayout` is already imported by its real name, so the refresh layout itself is the published class. Its listener and layout interface should then be the published `OnRefreshLoadMoreListener` and `RefreshLayout`. Likewise the subscriber should use `EventBus.getDefault()` with `register`/`unregister` and the `@Subscribe` annotation. The annotation matters most: EventBus probably finds subscriber methods only through `@Subscribe`, so an unknown annotation would leave `onEvent` unseen.

I could add a thin wrapper around each library to hide the aliases, but that keeps one layer of indirection for no gain. The sibling screens (the home design list, the contract list and the contract search) are moving straight to the library names too. So I map each call directly. `d` becomes `onRefresh` and `k` becomes `onLoadMore`. `u(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `drawerLayout.a(...)` becomes `addDrawerListener(...)`. In `refreshData`, `r(true)` becomes `setEnableLoadMore(true)`. That one I want to double-check, because `refreshData` resets `pageNum` to 1 and load-more has to be enabled again there. A wrong mapping would leave paging switched off after a refresh. The two utility imports also move, to `app.base.common.util.StringUtils2` and `app.common.CommonUtils`. I still need to check that those classes exist there and offer the same methods.

Behaviour must not drift. Registration stays guarded in both places, so the activity is not registered twice and an unregistered one is not removed. `PopupManager.reset()` still runs in `onDestroy` before the unregister. `onLoadMore` still raises `pageNum` before calling `loadData(false)`, and only a refresh resets it to 1. `onEvent` still reacts only to "refresh_survey_design_list" and ignores any other message. The drawer listener class stays the same; only the method used to attach it changes. I should confirm that `DrawerClosedListener` fits `addDrawerListener`. The contract list screen uses `DrawerLayout.SimpleDrawerListener` with `onDrawerClosed`, so this listener probably needs the same shape.

Other screens that use the same aliases need the same treatment so the project builds as a whole. The shown siblings already do this, including `contractAdapter.getData()` replacing the field access. I should also search the rest of the project for leftover `c_2`, `g_2` or `f_2` uses.

A test should show four things. Posting a MessageEvent with "refresh_survey_design_list" reloads from page 1, and any other message does nothing. A pull-down refresh sets `pageNum` to 1 and enables load-more again, while a load-more increments it. Register and unregister each happen at most once across create and destroy. Closing the drawer still runs the close listener.